In TopicDetailActivity, some local names read as if they came from other code. The static start method builds a TopicInfo but calls it tagInfo. The add-dynamic click handler names its Unit parameter aVoid, while the search handler next to it uses unit. The names should match what they hold, with no change in behavior.

The static start(Context, int) method creates a TopicInfo, sets its id from tid, and puts it into the intent under the "info" key. The local holding it is called tagInfo, which suggests a tag object rather than a topic. I'll rename it topicInfo. It is a method-local in a static method, so it cannot collide with any instance field that might share the name. The extra key "info" and the object placed in it stay the same, so whatever reads that extra on the receiving side is unaffected.

In the click wiring, the search icon's subscribe lambda already takes (Unit unit). The mIvAddDynamic lambda takes (Unit aVoid). I'll rename that parameter to unit for consistency. Lambdas in separate subscribe calls have separate scopes, so reusing the name is fine. Neither parameter is used inside its body. Nothing else needs to change. A test would only need to confirm that start still delivers a TopicInfo with the given id under "info".